When two app downloads run at the same time, each download's progress and failure notifications, and its install on completion, use the name and file of whichever download started last. Each download should show its own name and install its own file. Otherwise users see wrong titles or get the wrong APK installed.

Today ServiceDownloadCallback holds only the DownloadService and a notificationId. In onProgress it calls service.updateNotification(percent, notificationId), and its failure notification takes its title from service.appName. The service keeps appName and filePath as single fields, and every onStartCommand overwrites them. So a second download replaces the first one's values, and the first download's callback then reads the newer name. The path the progress update probably uses for the install has the same problem. I could key a map by notificationId, but the simpler fix is for each callback to capture its own appName and filePath when the service builds it, and to pass them into updateNotification.

updateNotification therefore takes the name and path as parameters, and the construction site in the service passes the values it has at that moment. A test should start two downloads back to back, one of them from a server that sends no content length. It should then check that two distinct files reach ACTION_VIEW install intents.